The board canvas paint code is hard to read. Most colour calls pass raw hex literals for white and black, yet the score bar in the same method already uses named colours such as COLOR_RED and COLOR_WHITE. The score font is requested with a bare 0 for its style. Related code outside the canvas also uses bare numbers for the press state and for the expected screen size. I want these spelled out by name so readers can tell what each value means and the style is consistent. Nothing drawn on screen and no touch handling should change.

Today the paint method clears the screen in many branches: the pressed and confirming instruction screens, the in-game panel menu, the start logo, the size-mismatch message, the title menu and level choice. In each it calls setColor(0xffffff), fills the canvas, and then often calls setColor(0x000000) before drawing rectangles and strings. The two board branches do the same with white for the strip behind the button row at y 185 and for the selected-slot highlight. A few lines further down, the score bar uses COLOR_RED and COLOR_WHITE, so the file already has named colours and simply doesn't use them everywhere. The score font is built with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL), where the 0 only means plain style if you already know the MIDP constants.

Nothing here is a runtime bug. The problem is that the same values are written two ways, and a reader has to decode hex to see white or black. I'll replace every white literal with COLOR_WHITE, every black literal with COLOR_BLACK, and the font style 0 with Font.STYLE_PLAIN. COLOR_WHITE is already referenced, so it exists. COLOR_BLACK needs a look: if it isn't declared next to the other colour constants, I'll add it there as 0x000000. Font.STYLE_PLAIN is defined as 0 in MIDP, so the font requested stays the same.

Another option would be a small helper that fills the screen white and then switches to black, since that sequence repeats almost word for word. I'm not doing that now. The branches differ slightly: the logo and title branches never switch to black, and the board branches fill only a strip. Folding them together would mix restructuring into what should be a pure renaming, and a renaming is easy to check by eye. I'm also leaving alone the redundant setColor(COLOR_WHITE) before drawImage(buttonsImage, ...). It is harmless, and removing it belongs to a separate cleanup.

The same idea applies in the controller. Its touch handler sets screen.pressState = 0 in a dozen places, and the start screen compares getWidth() and getHeight() against 240 and 238. I'll give the off state a name on the canvas, something like BoardCanvas.STATE_OFF, set to 0. I'll give the expected dimensions names in the controller, SCREEN_WIDTH = 240 and SCREEN_HEIGHT = 238. The other values pressState can take probably deserve names too, and I should check the canvas for where they're read. At minimum, the value 0 must keep meaning exactly what it means now.

The edge cases are all about values. Each new constant must equal the literal it replaces, exactly: 0xffffff, 0x000000, 0, 240, 238. If COLOR_WHITE were declared as something slightly off-white, every screen background would shift, so I'll confirm its declaration rather than assume. The size check keeps its != comparisons on both axes, so a device that differs in either dimension still sets sizeMismatch.

To verify, I'd render each screen state before and after and compare pixels: atStart, sizeMismatch, onMenu, chooseLevel, the panel menu, pressed, confirming, and both board views with a selected slot. They should be identical. The controller needs a check that the canvas size 240 by 238 still reaches onMenu and any other size reaches sizeMismatch. It also needs a check that pressState reads 0 after each touch path that used to reset it.